The channel model exposes its list of live sources through an accessor with a misspelled name, `getSrouces`. It does not match its own setter, `setSources`, and every caller ends up repeating the typo. I want the getter spelled correctly so the get/set pair reads consistently. Callers that prune placeholder sources and decide whether a channel is playable, in UpdateSax and SAXPersonService, should use the corrected name. Their behaviour must stay exactly the same.

The channel class stores an `ArrayList<LiveSource>` in `sources`. Its setter is `setSources`, but the getter is named `getSrouces`. In UpdateSax, the loop over `channel_nums_update` calls that getter repeatedly. When a channel has more than one source, the loop removes entries whose index is 100000 and resets `j` to -1 so the scan starts over. Once one source remains, it sets `setYes_or_no_play` based on whether that source is the 100000 placeholder. The single-source branch makes the same check. SAXPersonService contains a near-identical block over `channels`.

I will rename rather than add a correctly spelled alias next to the old name. A second getter would leave two names for the same thing, and the misspelled one would keep spreading. So I drop `getSrouces` from the model and switch every call site to `getSources`. That means the compiler flags any caller I miss. Some other class outside these two may still call the old name, so a project-wide search and a full build are still needed.

The logic must not change. That covers the `>1` and `==1` guards, the `remove(j)` followed by `j=-1`, and the 100000 comparisons. I will not tidy the loop while I'm in there.

A test should give a channel a mix of 100000 and real sources. It should check that placeholders are pruned and the play flag comes out true. It should also check that a channel whose only source is a placeholder ends up with the flag false.